Assigning a new list to segmentsInfoList on the lyrics wheel view after the first time has no visible effect. The wheel keeps showing the segments it was first given and only resets its scroll. Each new assignment should show the new segments.

Right now the setter on segmentsInfoList stores the field every time, but it only builds the adapter when adapter is null. On that first pass it appends five empty SongSegmentsInfo padding entries, wraps the list in an adapter, scrolls to position 0, zeroes pointY, notifies the adapter of the scroll and adds the scroll listener. Later assignments skip all of that and only call resetPosition, so the adapter keeps reading the old list. That is the bug.

My fix is to record whether this is the first adapter before building anything, then run the build block on every assignment. I keep addScrollListener tied to the first time so listeners don't stack up, and call resetPosition only on later passes. I could instead push the new list into the existing adapter, but rebuilding reuses the path that already works. One edge case is that the padding is appended to the caller's own list, so reassigning the same list instance pads it again. A test should assign two different lists and check that the adapter reflects the second one, and check that only one scroll listener gets registered.